VideoInfo keeps a video's duration and upload date in fields named extraA and extraB. The same vague names appear in the getters, in the adapter mapping and in the tests. That hides what the values mean and makes it easy to swap them. Callers and tests should read the duration and upload time under names that say so.

Today VideoInfo's constructor takes thumb, downloadUrl, title and then two opaque strings, extraA and extraB. The parsers pass the duration first and the upload date second. The profile screen calls these timeStamp and comments, and its loop comment says that element i + 2 is "the comment text", even though that element is the date. So the opaque names have already caused the meaning to drift. I'll rename the fields, constructor parameters and getters to duration/getDuration and uploadTime/getUploadTime. I'll keep the argument order so no caller has to reorder values. A wrapper type or swapping positions would add churn for no benefit. The class comment about what DatabaseHelper does not store gets the new names.

Every caller has to move in step. That means the VideoAdapter mapping and its comment, the local variables in OnlineVideosActivity and NewsFeedActivity, and the assertions in NewsFeedActivityTest, OnlineVideosActivityTest and MyProfileVideosActivityTest. Any other user of getExtraA or getExtraB probably still needs a look. The tests should keep checking that duration() maps to getDuration() and date() maps to getUploadTime(), so a swap would fail them.